The single-page web view screen has several small robustness bugs. When the user declines a permission during a file upload, the web page's file picker stays stuck, so later upload attempts silently do nothing. Camera photos are rotated twice, so they come out at the wrong angle, and failures while saving them are swallowed with no trace. If the screen is opened with a deep link that has no "https" URL in it, the app crashes instead of showing an error page. The static reference to the screen also outlives the screen. All of these should be fixed.

I'll start with the file chooser path. When permissions are granted, we build a chooser intent and call startActivityForResult. When they aren't, we only call showPermissionDialog. The WebView has handed us fileChooserCallback, and that callback is never resolved in this case. The WebView expects onReceiveValue to be called exactly once per chooser request, and until it is, later file inputs on the page stop working. So in the denied branch I need to call onReceiveValue(null) and clear the field before I show the dialog. That's better than resolving it in some dialog callback, because the dialog may never lead back to this request.

In the camera result handling, both the single-image and multi-image branches read the EXIF orientation and build a Matrix. Then they call Bitmap.createBitmap with that matrix unconditionally, and call it again inside the `if (orientation2 != 0)` check. Any rotated photo therefore gets rotated twice, and even a 0-degree photo gets an extra bitmap allocation. I'll drop the unconditional call and keep the guarded one, in both places. The catch block around that logic is empty, so I'll log the exception message through Logger2.logVerbose. Then failures are visible, and control flow stays as it is.

For the deep link, the code looks for "https" in getIntent().getDataString() and passes the index straight to substring. indexOf returns -1 when the string isn't there, and substring(-1) throws. I'll guard on startUrlIndex >= 0. Otherwise I'll load the bundled error_home.html asset and set currentUrl to an empty string. That creates a new problem: the next check prepends "http://" to any URL that lacks a scheme, which would turn "" into "http://". So that condition also has to skip empty strings. Further down, the block that picks icon visibility by URL checks `currentUrl != null`. I'll change it to TextUtils.isEmpty, so an empty URL takes the same path as a missing one. Whatever loads currentUrl after this still needs a look, to make sure it doesn't overwrite the error page with an empty load.

In onDestroy, webViewSingleActivity is a static reference that's never cleared, which keeps the destroyed activity alive. I'll set it to null, but only when it still points to this instance. If it's cleared unconditionally, a newer instance that has already set itself could be wiped out by an older instance being destroyed.

For tests, I want to cover these cases:
- A data string without "https" shows the error asset and doesn't crash.
- A URL with no scheme still gets "http://" added.
- Denying permission delivers a null result to the callback exactly once.
- A photo with 90-degree EXIF comes out rotated by 90, not 180.
- Destroying an older instance doesn't clear the reference held by a newer one.